In `PatchActivity.onItemSelection`, each branch of the `when` casts the item to the type it was just checked against. The casts do nothing because Kotlin has already smart-cast `item`, and the compiler flags them as "No cast needed". This cleanup removes the warnings and the noise without changing behaviour.

Right now `onItemSelection(item: Any?)` switches on `item` with `is Village`, `is Component` and `is GramPanchayat`. Inside each branch it writes `item as Village` (and so on) into the matching LiveData on `patchCreateViewModel`. That LiveData is itself cast to `MutableLiveData<Any?>`. Since `item` is a function parameter, it is a stable value, so the `is` check already smart-casts it in that branch. The explicit `as` is redundant. Beyond that, the target's type argument is `Any?`, so the assignment needs no narrowing at all.

I'm removing only the inner item casts. The `MutableLiveData<Any?>` cast on the view-model properties is different: the exposed type is probably a read-only `LiveData`, so that cast is still needed to call the `value` setter. Reworking it would mean changing the view model, which is outside this cleanup. Behaviour stays identical. Each branch still sets the same value, and `popBackStack` still runs afterwards. A test can check that selecting each of the three kinds of item updates the matching LiveData and pops the selection fragment.